When a user edits their profile picture, things go wrong on devices with no camera app or no image-cropping app. Tapping the camera option does nothing at all. Starting the crop step can crash the screen. If the crop returns with no image data, the app also crashes. Users should get a short on-screen message explaining what failed, and the screen should keep working.

Today, the camera launch in EditInfoActivity catches ActivityNotFoundException, but the catch block is empty, so the tap silently does nothing. The crop intent, which requests return-data with a 320×320 output, is started with startActivityForResult and has no guard. A device without a crop handler throws there. In onActivityResult, the REQUEST_CODE_CLIP_PICTURE branch reads data.getExtras() and calls getParcelable("data") directly. If extras is null, extras.getParcelable throws an NPE, and if the bitmap is null, bitmap.compress throws one, before the Base64 upload.

I'll use the existing ToastUtil.showMsg in each spot: "没有可用的相机" in the empty catch, "没有可用的裁剪程序" around the crop launch, and "上传失败" when extras or the bitmap is null. In the null case the code breaks out of the switch instead of uploading. I'm catching the exception at each launch rather than checking with resolveActivity first, because that matches how the camera path already works.

Tests should cover three cases: no camera handler, no crop handler, and a crop result with empty extras. Each should show its toast and not crash. I'm not handling a null data intent itself, and I'd want to check whether the code above this branch already handles that.